When an import item fails and its import context object is null, the error-reporting block in ImportManager throws a NullPointerException while writing the failure report. That hides the real error. The report should still be written, with the title and message.

In the failure branch, the code clears `output` and `xmlbuf` and appends the item title. It then appends `imc.getSerializer().serializeToString(exceptKeys)` and `serializeToXML(exceptKeys)`, and finally the throwable's message. `imc` can probably be null here, likely because the item failed before its context was built. When it is null, the serializer call throws. The message never reaches the buffers, `Trace.info` is never called, and a NullPointerException replaces the original failure.

I will guard only the two serializer appends with a null check on `imc`. That keeps the title, message and trace call unchanged, and the report just leaves out the statistics section when there is no context. I could skip the whole block when `imc` is null, but that would lose the error message, which is the part that matters most.

A test should send an item with a null context through this path. It should check that no exception escapes and that both buffers still contain the title and the message.